Recycled checkable two-line list rows can fire a stale checked-change callback. When a row's view is rebound to a different item, restoring that item's checked state can notify the previously bound item's listener. Only user toggles on the current item should be reported.

CheckableTwoLineListItem binds its inner view holder by setting both text lines and then calling setChecked(mSelected) and setEnabled(mCheckable) on mCheck. After that it attaches a checked-change listener, but only when the item is explicitly checkable and configured for it. Views are recycled, so mCheck can still carry the listener set during an earlier binding. That listener probably closes over a different item, and setChecked fires it whenever the state changes. The result is that a programmatic restore during binding reaches the wrong item as if the user had toggled it. When the new item installs no listener at all, the stale one stays attached for good.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The existing conditional can then reattach a fresh listener afterwards, and nothing else needs to change. I could instead guard with a "binding in progress" flag, but that leaves the old reference in place and needs state kept in sync. Clearing it is simpler. A test should bind a recycled holder to a second item with a different checked value and verify the first item's callback does not fire. It should also check that a non-checkable rebind leaves no listener behind.